On the monitor screen, pressing Set with an empty or non-numeric frequency breaks the set flow, and the user gets no clear explanation. Instead, the app should show a "Frequency is not a number." message and leave the Set button and the edit in place so the user can correct it. Nothing should be written to the receiver.

Today the set task's doInBackground parses the field with Float.valueOf and then calls jSNMP.Set. An empty string makes Float.valueOf throw NumberFormatException on the background thread, so the task never gets a clean result. The user is left without a proper explanation, and the progress dialog may not be dismissed cleanly. I'll catch NumberFormatException right at the parse and return an SnmpResponse carrying "Frequency is not a number.". That goes down the existing error branch in onPostExecute, which already dismisses the progress dialog and shows MyAlertDialog. I prefer this to a separate validation step on the UI thread because it reuses the error path the code already has. onPostExecute also clears editingFreq unconditionally. I'll move that into the success branch so a failed set keeps the user's entry and editing state. Separately, exitThread should be volatile, since another thread reads it.

The test clears the field, presses Set, and waits for a new dialog to replace the progress one. It then checks that the progress dialog is gone, the message text matches, Set is still visible, and the rack's receiver value is still "11725".